On the customize screen's first page, the add-photo cells show the wrong pictures: the cell that opens the gallery shows a camera, and the cell that takes a photo shows a gallery. Users tap the picture they expect and get the other action. The two icons should match what each cell does. Separately, when a user jumps between categories from the selector, the first cell of each category page should sit at the same horizontal position as on the first page, so the grid does not appear shifted. Both behaviours should be covered by tests.

Today `BackgroundRenderer.createAddIcon` draws a 192-square icon from an int code: 1 draws `DrawableIds.ic_camera`, 2 draws `DrawableIds.ic_gallery`, and anything else draws the download icon, and its javadoc says the same. The cells on page 0 still behave correctly. Tapping cell 8 starts the flow that takes a photo, so the actions are right and only the pictures are swapped. The callers probably pass 1 for the gallery cell and 2 for the camera cell, so the mapping in the renderer is what is backwards.

I can fix this in the renderer or in the callers that pass the codes. Fixing it in `createAddIcon` is the smaller change: swap the two cases so 1 draws the gallery icon and 2 draws the camera icon. Then I correct the javadoc to "1 is gallery, 2 is camera" so the comment matches the code. I should still check whether anything else calls `createAddIcon` with 1 or 2 and relies on the old mapping, because those callers would flip too.

The test needs to check which icon a cell shows, not just that it has an image. The renderer tints the icon through `IndicatorPainter.drawBitmapWithTint`, so comparing colours would break. Instead I compare shapes. I draw the raw drawable into a blank square of the cell's size, fitted 10% in from each edge. Then I count the pixels where both bitmaps agree on whether alpha is above 127, and require more than 97% to agree. That tolerates small differences at the edges but still tells a camera from a gallery. The check goes at the start of `photosAreAddedTurnedAndDeleted`, on cells (0, 7) and (0, 8), before anything is tapped. The helper needs `Canvas`, `RectF` and `DrawableIds` imported.

The second test, `categoryIconsLineUpEveryPage`, pins down the alignment. It records the on-screen position of page 0's first cell. Then it clicks the category entries under `IdResources.layout_selector_items` in the order 2, 0, 3, 0, 5, 0, 6. Going back to 0 each time exercises long jumps in both directions, which is where a half-finished scroll would leave a page offset. Robolectric does not draw, so the pager's scroll never moves on its own. For 60 frames I idle the main looper by 16 ms and call `pager().computeScroll()`, which stands in for drawing. After that the test asserts that `getCurrentItem()` equals the page and that the first cell's x position matches page 0's. This needs a `ViewGroup` import. The test name mentions icons, but the assertion itself only compares x positions.

I only compare x positions, because pages scroll sideways and y could legitimately differ. If this test fails today, the cause is probably in the pager or grid layout and still needs a look. This test is what will show whether that fix holds.